The QuitPlan fragment no longer builds. The plans screens and view models it depends on have been reworked. The Compose screen now takes differently named parameters. The view model exposes its UI actions through a getter instead of a property. The modal top-nav bar call uses a different argument name for its button flag. The fragment needs to compile against these current APIs again, and the quit-plan flow has to keep working as before.

Today QuitPlanFragment passes QuitPlanScreen the arguments nextButtonClick, keyboardController, focusManager, onOtherReasonChanged and onSelectedChanged. It observes viewModel.uiAction and calls setTopNavBarForModalScreen with showCloseButton. The signatures it calls have changed underneath it. The screen now expects onCtaClick, controller, localFocusManager, onOtherReasonChange and onSelectedChange. The view model offers getUiAction(). The nav provider takes showBackButton. Sibling fragments such as ActivityFeedbackBottomSheetDialog, EnterActivityDetailsFragment, GoogleReviewPrimerFragment and UserPlanDetailFragment are being moved onto the same names, so I follow that convention and don't add adapter overloads or keep old-named aliases. That keeps a single naming scheme across the plans module.

The behaviour should stay the same. The same view-model method references are passed through, and the observer stays bound to viewLifecycleOwner, so a recreated view doesn't stack a duplicate observer. One thing needs checking: whether showBackButton shows the same control that showCloseButton used to. It probably reads as a back arrow rather than a close icon, which is a visible difference on this modal screen. A test should pin down that continuing from the quit-plan view model still emits NavigateToPlans. The new PlansJobsTest already references QuitPlanFragment and QuitPlanViewModel for this.